ConnectionStateViewModelProvider, and the other view model factories like it, use interface types with unclear names (e.b.c_2, f.a.a_2) where the standard Dagger and javax.inject types are expected. That makes them hard to read and hard to wire into the injection graph. They should use the standard Factory and Provider contracts, with unchanged behaviour.

Today ConnectionStateViewModelProvider implements e.b.c_2<ConnectionStateViewModel> and keeps an f.a.a_2<ScsTrack>. It takes that as a constructor parameter and as the argument to the static create. Its get() builds a fresh ConnectionStateViewModel from trackProvider.get() on every call. The names say nothing about the contracts. Other code expecting a dagger.internal.Factory or a javax.inject.Provider probably cannot accept these classes without adapters. I could wrap each class in an adapter, but the shapes already line up (get() and a typed provider). Switching the declared types directly is simpler and leaves the construction logic alone. Since Factory extends Provider, a factory can also be passed wherever a Provider is expected.

The same switch applies to the sibling factories in the fridge, log, launcher, appSettings and manageAccount packages. Whatever builds these factories and passes providers into create still needs a look. The (ScsTrack) cast in get() becomes redundant but harmless. A test should pin down three things: get() calls the provider once per call and returns a new instance each time, and create behaves the same as the constructor.